On the POD invoice detail screen, a search made while the list is still loading does nothing. The keyword updates, but the running fetch finishes with the old keyword, so the list shows results that don't match the search box. The user has to search again once loading ends. The same happens on the other list screens: POD invoice by customer, replenishment, return receiving and return detail. A search should always win. It should drop whatever load is in progress and show results for the keyword just entered. Refresh, sort and reach-end taps during a load can still be ignored.

Today getList only starts a fetch when state.loadingState is Loading.NONE. Otherwise the call is dropped. OnSearch stores the keyword and calls getList(Loading.SEARCHING), so a search during a fetch is silently lost. The comment above getList says this outright: sort, filter, search or refresh are dropped, and the state keeps the new keyword without reloading. For sort and refresh that is tolerable. For search it leaves the list out of step with what the user typed.

I don't want to remove the guard altogether. It also stops reach-end paging from firing twice and appending duplicate pages. So I'll keep the launched coroutine in a loadJob field, assign it wherever getList launches, and have only OnSearch cancel it. OnSearch then resets loadingState to Loading.NONE in the same setState that stores the keyword, so the guard lets the new search through. Because it isn't a next-page load, getList resets page to 1 and clears the list, so no half-loaded rows survive. I'll update the getList comment to say a search now cancels the running fetch. The other list view models need the same treatment, each with its own loading field name.

Cancellation is cooperative. I still need to check that a cancelled collect can't emit one last setState with stale rows, or set loadingState back to NONE from a catch or completion path while the new search is running. A test should start a slow fetch and send OnSearch mid-flight. It should then assert that the repository is called again with the new keyword, that only the new results end up in the list, and that a refresh sent mid-fetch is still ignored.